When building a share that needs the current user's agency attached, every caller has to set the agency UUID from the logged-in user by hand after constructing the share. This is repetitive and easy to forget. Creating such a share should be a single call.

ShareModel is a class with @JvmOverloads on its primary constructor, and the first parameter is the share type. It has a mutable agencyUUID property that callers fill in themselves. The logged-in user's agency comes from FengViewModel.userBean.agencyUUID. Call sites that want the agency probably all construct the model and then assign that value, which is boilerplate and a place where shares can go out without it. I am adding a secondary constructor taking the type plus a Boolean. When the flag is true, it copies the user's agency UUID. When false, it leaves agencyUUID as the primary constructor set it.

This pulls a dependency on FengViewModel into the model package. That is a tradeoff, but it keeps the lookup in one place. I still need to check that this Int-plus-Boolean signature does not clash with any overload that @JvmOverloads generates. Other files have to switch their manual assignments over to the new constructor. A test should confirm that true copies the current user's agencyUUID and false leaves the default untouched.